Fragments that show channel grids import `ChannelAdapter` and `SpacingItemDecoration` from several different packages. Each screen points at its own location, so the code is inconsistent and hard to maintain. Every screen should resolve both classes from one agreed place, keeping the build working.

Right now this fragment imports `ChannelAdapter` from `com.vn.vega.adapter` and `SpacingItemDecoration` from `vn.com.mimenix.cliptv.customview`. Its sibling screens each import the adapter from somewhere else, such as `adapter`, `app.ui.list.grid.adapter`, `com.vega.adapter`, `lib.ui.adapter.recycler.base` or `recyclerview.adapter`. So the same class name is pulled from many packages. The fix is to point every user at `com.adapter.multiple.viewtype.binder.ChannelAdapter` and `vn.com.mimenix.cliptv.base.SpacingItemDecoration`. I am not going to add aliases or wrappers in the old packages, because that would keep the scatter alive.

Only import lines change here, so the behaviour stays the same provided the target classes keep the constructors and methods this fragment already calls. I still need to check that. I also need to find any remaining references to the old packages across the project, because a single leftover import will break compilation. The real test is a clean build, plus a quick look at one grid screen to confirm the spacing and binding still render.